The catalogue database helper leaves read-only connections open: after a product search, loading filters or reading remarks, handles on the catalogue file stay open, and they pile up across searches. Each query should leave no connection open when it finishes, and a later search must still work afterwards. A few query results are also wrong. Designations typed with dots, such as "6207.c3", find nothing. Numeric filter values do not always match the products they came from. Property names come out with the wrong translation. A genuine value of 0 shows as missing, and string property values are never translated.

Today getDb() opens a brand new read-only connection on the copied file every time it is called. It calls super.getReadableDatabase() first only to make sure the databases directory exists. The trouble is how connections get closed. close() runs "if (getDb() != null) getDb().close()", and that opens two more connections and closes only the second. GetTypeRemarks and GetFilterRemarks end with getDb().close(), which also opens a new connection just to close it, so the one their cursor used stays open. GetFiltersForType does not close anything at all. Every query therefore leaks at least one file handle.

My fix is to keep a single connection in a field and have getDb() hand it back while it is still open. When the field is null or the connection has been closed, getDb() opens a fresh one. close() then closes only that field, without calling getDb(), and goes on to super.close(). The remark methods and GetFiltersForType end with close(), as the comment there says most query methods already do. I choose reuse over having each method open and close a local connection, because several methods call getDb() more than once, and the filter loop runs a query for each criterion. Passing one handle through all of those would touch much more code. Because getDb() checks isOpen(), a search that runs after close() gets a new connection and does not fail on a closed one. A field that is null before the first query is covered by the null check in close().

The search string is normalised in three places: the argument list in GetFilteredListOfProducts, and both rawQuery calls in the listing branch. Spaces, hyphens and slashes are stripped, but dots are kept, so "6207.C3" never matches DesignationSearch. I strip dots in all three places, using replace rather than replaceAll, because "." is a regex wildcard. The comment example changes to match.

Filter values are built from getFloat and Float.toString, and the filtered query later parses them back with new Double and compares with "Value =". A stored REAL with more significant digits than a float keeps then comes back as a different double and matches nothing. I build the value from getDouble and Double.toString and keep the displayed text as Float.toString. The comment in the filtered query has to say Double.toString.

In the property query, the left join on OnlineLayoutGroupPropertyTranslation matches only on layout group and language, not on PropertyId. So a property can pick up another property's translated name, and I add the PropertyId condition. The value reader treats getFloat(4) == 0 as "no number", which hides a real 0. I switch that to cursor.isNull(4). When there is no number, the reader should use the translated string from column 6 and fall back to column 5. I still need to check that the select list really puts a translated string value in column 6.

Tests should count open handles on the database file after getListOfProducts, GetFiltersForType, GetTypeRemarks and GetFilterRemarks, and expect zero. Another test should run a search that finds nothing and then a real one, and check that its first result opens the right product details. A details test should expect the correctly translated property name. It would also help to cover a dotted designation and a filter value that goes through the float-to-double path.